The local SSE connection hard-codes its reconnect delay (1000 ms) and the failure count (3) at which it declares the device offline. These values are buried as magic numbers, so they are hard to find, tune or keep consistent with other connection types. They should be named, shared settings.

Right now LocalSseConnection builds its EventSource with a literal reconnect delay of 1000 passed straight into the constructor. In the failure handler it increments mFailCount and, when the count equals exactly 3, sets mShowOnlineToastFlag and broadcasts ConnectionState.OFFLINE if currently connected. Both numbers are policy decisions hidden in the code. I want them as named constants, RECONNECT_TIME_MILLIS and RETRY_COUNT. Because the class extends BaseSseConnection, I'd define them there so other SSE connection types can probably reuse the same values instead of carrying their own literals. Whether other subclasses hold the same literals still needs a look.

The equality check stays as it is, so the offline broadcast fires once, when the count reaches the threshold, and not on every later failure. The constants need to keep the current values, 1000 and 3, so behaviour does not change. A test should confirm that OFFLINE is broadcast on exactly the RETRY_COUNT-th failure and not on the failures before it.